CacheBackedDataSource no longer builds against the current androidx.media3 datasource library. It uses a long positional DataSpec constructor that the library no longer provides in that form. Its read and close overrides also do not declare the IOException that the media3 interfaces declare, so exceptions from upstream calls cannot propagate. The class needs to compile and behave as before, opening each cached span with the same URI, offsets, length, key and flags.

The class reads from a buffered source. When the current span is exhausted, it looks up the next cached span and opens a new DataSpec for it, recursing from read once per switch. That DataSpec is built with an eleven-argument positional constructor passing uri, spanStart, a null, 1, null, headers, relativeOffset, remainingLength, the key string, this.flags and null. With media3 the DataSpec import has to come from androidx.media3.datasource. Rather than chase a positional signature, I use DataSpec.Builder. It names each field: setUri, setUriPositionOffset(spanStart), setHttpRequestHeaders, setPosition(relativeOffset), setLength(remainingLength), setKey and setFlags. The constant 1 probably meant the GET method, which I expect the builder's default to cover; I should confirm that. The nulls become the builder's defaults.

Separately, read and close call super.read and upstream.close. Under media3 those probably declare IOException, so both overrides need throws IOException and the import. Other files likely need the same migration and still need a look. A test should open a source whose first span ends early. It should check that the next DataSpec carries the expected position, length, key and flags, and that read returns -1 only when no later span exists.